BaseItemList, like several classes around it, carries public methods that nothing calls any more. Here that is addItem and selectItem. They widen the API, have to be kept correct and mislead readers about how entries get in. The dead members should go, with behaviour left as it is.

In BaseItemList, addItem looks up the key's id with indexOf. It returns null if the id is negative, if the list has reached getMaxCount, or if ids already holds that id. Otherwise it creates an entry at the end with createItemAt, records the id and calls recountUsages. selectItem asserts that the entry is in the list and adds it to selected. I believe neither method has a caller left, and that the same holds for the setters and getters going away in the clip, device, binding and widget classes. Before deleting, I still need a project-wide search to confirm this, including reflection or script access if the project uses any.

The other option is to keep the methods and mark them deprecated. But they are untested, unused surface, so deleting them is cleaner. The methods that stay, removeEntry, isItemSelected and deselectItem, keep their current behaviour. The build compiling, plus the existing tests still passing, is the real check. No new test is needed.